The view binding classes for the zalvonor dialogs, fragments and ring box items look up their layouts and child views through hand-kept holder classes, LayoutIds and ViewIds, rather than through the app's generated resource class. Those holders can drift from the actual XML, and a mismatch only shows up at runtime. It also means a second id source has to be maintained alongside the layouts. Every affected binding should resolve layouts and ids straight from the generated resources, so a renamed or deleted id fails the build instead of the app. The views each binding finds should not change.

Today DialogZalvonorApplyRelationBinding imports com.cydanix.zalvonor.LayoutIds and ViewIds. It inflates LayoutIds.dialog_zalvonor_apply_relation with attach set to false and only adds the root when the caller asks. Then bind walks a labelled missingId block and looks up each child through ViewIds.apply_first_image and the other apply_* constants, breaking out at the first lookup that returns null so the id it reports is the first one missing. The siblings work the same way. DialogRingDetailBinding, FragmentZalvonorBinding, ItemViewCpRingBoxBinding and ItemViewRingBoxTitleBinding go through the cydanix holders. FragmentMainSyviNexMineBinding uses app.resources2 versions of the same two classes.

The problem is the indirection. These holder classes duplicate what aapt already produces. Every lookup depends on someone keeping them in step with the layout XML, and nothing checks that. The fix is to drop the holder imports and point every inflate and findChildViewById at R.layout and R.id. I am not keeping the holders as thin aliases over R. That would leave two names per resource and the same drift risk at the alias layer. Some holder constants are camelCase, such as LayoutIds.dialogRingDetail and itemViewCpRingBox, so I have to map each one to the real snake_case layout file name: dialog_ring_detail, item_view_cp_ring_box, item_view_ring_box_title, fragment_zalvonor and main_syvi_nex_mine. For this file both the layout and the view ids already use snake_case names, so the R references match one to one.

I have to keep the field-to-id mismatches exactly as they are, because their comments depend on them. In ItemViewRingBoxTitleBinding, leftText comes from R.id.secondText and rightText from R.id.titleText. In DialogRingDetailBinding, secondImage comes from R.id.rightImage. In FragmentMainSyviNexMineBinding, recyclerView comes from R.id.mineRecyclerView. The order of lookups also has to stay, so the missing-id error still names the first absent view. The inflate and attach behaviour is untouched, including the NullPointerException when attachToParent is true with a null parent. I am only swapping the references. One loose end is the DialogRingDetailBinding Javadoc, which still says it holds the views of LayoutIds.dialogRingDetail, and its comment that secondImage is looked up under ViewIds.rightImage. They are stale once the holders are gone and are worth updating.

These bindings have no explicit R import. Referring to R unqualified only compiles if each binding's package matches the package that owns its R class. I need to check that for every file, especially the one that imported app.resources2, since its R may live elsewhere. After that I should see whether anything still uses the holder classes, and if nothing does, delete them.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also pin the renamed pairs by checking that leftText.getId() equals R.id.secondText and that secondImage.getId() equals R.id.rightImage. For the apply-relation dialog, binding a root that is missing apply_first_image should produce a failure naming that id, which confirms the first-missing order still holds.